Posting a homework through the stub server never pays the 布置作业 task's 30元, so the teacher's integral balance stays unchanged and tests can't show that this task earns income. The work-post test should confirm the teacher is credited after posting.

Today WorkPostTest checks that the posted work keeps its text, picture and voice. The stub's Work post handler adds the row to works and returns its WorkID, but it writes nothing to integralIncome. The only place that credits income is NewsApi's task-completion call. It counts the user's integralIncome rows for the rule against ruleSum, and if that count is below the cap it builds a row worth integralBase times multiple.

I don't want a second copy of that logic, so I'll move it into a shared helper, income(s, personalId, rule), which returns null when ruleSum is already reached. NewsApi keeps throwing "该任务已完成" on null. WorkApi calls the helper with the 布置作业 rule and ignores the result, so posting still succeeds once the cap is hit. I still need to check how the helper handles a missing rule. The test should assert the teacher's balance is 180, probably for PersonalID 1001, which is the seeded balance plus the 30.